My Sentiments (More menu) does nothing useful for a signed-out user. It just loads an empty or failed list, because a signed-out user has no calls. It should ask them to sign in, the same way the sentiments button elsewhere in the app does. Once they come back signed in, their calls should appear without reopening the screen. The job 22 test should cover this too. A signed-out visit should show the sign-in prompt, and a signed-in user's bullish EUR/USD call should still be listed on its instrument type's tab with open rate and status.

Today SentimentsPagerFragment fetches the user's sentiments in onViewCreated through RetrofitProvider2 and SentimentsApi.getUserSentiments, whether or not anyone is signed in. A signed-out user has no calls, so the screen shows nothing meaningful and gives no hint that signing in is what's missing. The sentiments button elsewhere already handles this case by asking the user to sign in. I want My Sentiments to behave the same way. Reusing that path keeps the prompt and its wording consistent, and I don't want to build a second dialog.

So I inject UserState and SentimentsPresenter and move the loading from onViewCreated to onResume. If userState.isLoggedIn() is false, I call sentimentsPresenter.onSentimentsButtonClick() and return. Using onResume rather than onViewCreated matters. When the user goes off to sign in and comes back, the fragment resumes and the load runs then, so the calls show without reopening the screen. Because onResume fires on every return, I guard with a check that the view pager has no adapter yet. That way a resume after a successful load doesn't refetch and rebuild the tabs. One edge case: a user who dismisses the prompt and stays signed out gets asked again on the next resume. That matches the "asks to sign in" intent.

The test needs the More-menu navigation twice, first signed out and then signed in, so I pull it into an openMySentiments helper. The helper clicks bottom-nav child 4, idles 500 ms, clicks sentiment_container1, idles again, and returns the SentimentsPagerFragment. The signed-out pass should pin down that ShadowDialog.getLatestDialog() is showing and that its text includes "*sign_in_popup_text*". I'm inferring that Robolectric renders the string resource that way, as a placeholder; that still needs a look. The test then dismisses the prompt.

After that the test logs in, votes bullish on item 1 as before, and opens the screen again. It should still find "Currency" and "Open" in the listing. That proves a fresh signed-in visit loads the calls after an earlier signed-out visit showed only the prompt. I also update the class comment to describe both halves of the job.